Hiding a table cell so it takes no layout space means calling a separate static helper and passing the cell in, rather than asking the cell itself. Every widget that toggles a cell has to import that helper, and the calls read unlike the rest of the fluent Cell API. The guild member row, which hides or shows its stat icon cell depending on the chosen stat, is one of many such places. I want callers to toggle a cell's ignored state on the cell directly, with exactly the same layout behaviour as today, and the extra import gone.

Today GuildMemberRow picks what its stat column shows through a switch on the chosen stat. Each case sets the stat label text, shows or hides statIcon, and calls IgnoredCells.ignore(this.statCell, …) so the icon's cell either keeps or drops its space in the row. RANK, TOTAL_POWER, the three influence cases, DAILY_CHECK_IN and GUILD_CONTEST_POINTS pass false and make the icon visible. LAST_ACTIVE and TOTAL_SHOP_XP pass true and hide the icon, so the label and value close up. The file imports IgnoredCells only for these calls.

Nothing is broken in the behaviour. The trouble is the shape of the call. The ignored state belongs to the cell, yet it is reached through an outside static function that takes the cell as its first argument. The same pattern repeats in WarBankWidget, HeroDetailTable, HeroChooserListWidget, HeroChooserPanel2, ArenaRankRow, ResourceBadge2 and RoyalTournamentRow, and each one carries the import. Calling ignore on the cell reads the way padRight and the other Cell setters already read in these widgets, for example this.getCell(this.labelTable).padRight(...) in WarBankWidget.

One option is to keep the helper and merely reformat calls. Another is to have each widget set a field on the cell by hand. The first keeps the indirection I want gone. The second spreads knowledge of how ignoring works, such as whether layout must be invalidated, across every caller. Putting the operation on the cell keeps that knowledge in one place and makes each call a one-line change. So every call becomes cellRef.ignore(flag), and each IgnoredCells import is dropped. The cell-side method and the fate of the helper class itself are probably handled elsewhere and still need a look.

The semantics must match exactly. Whatever the helper did beyond setting the flag, for instance invalidating the owning table, the cell method has to do too. Otherwise switching a row from LAST_ACTIVE back to RANK could leave the icon's space collapsed until some unrelated relayout. Call sites differ in argument type. GuildMemberRow passes primitive true and false, while WarBankWidget, HeroDetailTable and ResourceBadge2 pass Boolean.TRUE and Boolean.FALSE, so the method has to accept both, through a Boolean parameter or autoboxing. ResourceBadge2 also uses a no-argument form when hiding its icon, so the cell needs that overload as well, and it presumably means "ignore". That default has to be confirmed, or the zero-value badge would wrongly keep its icon slot.

In the changed cases, the order of the visibility call and the ignore call within each case stays the same. In LAST_ACTIVE, for example, ignore still comes before statIcon.setVisible(false). Both run before the next layout pass, so order has no effect. I also have to sweep the rest of the project for remaining IgnoredCells uses before anything depends on the helper being gone.

A test should pin the layout outcome, not the call. Cycling one GuildMemberRow through LAST_ACTIVE, RANK and TOTAL_SHOP_XP should show the icon cell giving up its width when hidden and getting it back when shown again. ResourceBadge2 with a value of 0 should lay out without icon width. HeroDetailTable should reserve space only for whichever of the evolve and ascend sections is visible.